The location handler, like several other classes in the job-search screens, wraps the result of FindJobCache.findItemByText in a cast to ItemTextValueDto that the return type makes pointless. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, leaving behaviour unchanged, so that the warnings that remain point to real problems.

In SearchJobLocationHandler, all three branches work the same way. One branch handles a location with a missing longitude or latitude, one a location that is present, and one a null location. Each calls FindJobCache.findItemByText(activity.cityName), casts the result to ItemTextValueDto, and falls back to the fixed coordinates when the item is null. The cast probably dates from a time when the method returned a looser type. Other call sites also cast its result to ItemTextValueDto, so they do not show what it now declares, and I will confirm the signature before dropping the cast. If it returns Object or a supertype, removing the cast would not compile.

I'm only removing the casts. I'm leaving the null checks, the fallback coordinates and the CityLocations lookup exactly as they are. The same cleanup goes through the other files in this pass. That means the casts on findItemByText in SearchJobActivity, the findViewById and typed-list casts, the Boolean.valueOf wrapper around UserSession.isLoggedIn, and the imports those edits leave unused. No new test is needed. A successful build with no change in which coordinates get chosen is enough.